The manual wash screen state holds its list of stations as a `ReadOnlyList2`, a type whose purpose and guarantees are unclear. Other screen states (payment form picker, language, start, account data edit) hold their lists the same way. We want every list these view states expose to be a truly immutable list from the kotlinx immutable collections library. Readers and the UI layer should then be able to trust that a state's list never changes after the state is built, just as every other field of these immutable states stays fixed.

`ManualWashViewState` is documented as immutable: updates build a new instance, usually through `copy$default`. Most of its fields are primitives, strings or model objects. The `stations` field, though, is typed as `ReadOnlyList2`. From the name I can tell it is meant to be read-only, but it is unclear whether it promises deep immutability or is only a read-only view over a list someone else can still mutate. The same type appears for `forms` in `PaymentFormPickerViewState`, `languages` in `LanguageViewState`, `messages` in `StartViewState`, and `countries` and `prefixes` in `AccountDataEditViewState`. So this is one cross-cutting decision, not a local fix.

The need is to state the guarantee in the type itself. `kotlinx.collections.immutable.ImmutableList` is a well-known contract. It is also probably what the UI layer treats as stable input, so a state holding one does not force needless redraws. A read-only wrapper gives neither certainty. I could leave the field as a plain read-only list and rely on convention, or wrap lists defensively in the constructor. Either would leave the contract invisible to callers and add copying on every state update. Changing the declared type puts the burden on the code that builds the state, which is where it belongs.

In this class the change touches the import, the `stations` field, and the constructor parameter at position eight, between `stationNumber` and `showButtonLoading`. It also touches `copy$default`, where the `readOnlyList2` parameter and its local, `readOnlyList22`, now carry `ImmutableList`. I keep those local names as they are to keep the edit narrow. The comments on this class warn that arguments are passed by position and that swapping two booleans or two ints still compiles. A list parameter has a distinct type, so getting its position wrong would fail to compile rather than slip through. I still leave the parameter order untouched so every existing call site lines up.

The mask logic stays exactly as it is. Bit 128 still decides whether `stations` comes from the current state or from the argument. A full mask of 131071 keeps everything, and 65535 keeps all but `buttonText`. The change only affects which type of list flows through that branch. Because `equals` and `hashCode` on these states compare fields, I should check that list equality still compares by content. `ImmutableList` implementations follow the standard `List` contract, so two states with equal station lists should still compare equal.

Everything that builds these states now has to supply an `ImmutableList`. That means view models and mappers that currently pass a `ReadOnlyList2` or an ordinary list, and any default or empty-state constructors. `AccountDataEditViewState`'s no-argument constructor, for example, passes `ge8.c` for both list fields, and its declared type needs a look. Those sites probably need a conversion or an immutable empty list. The Compose screens that read `stations`, `forms`, `languages`, `messages`, `countries` and `prefixes` also need checking for any reliance on `ReadOnlyList2`-specific API. The project build also needs the kotlinx immutable collections dependency if it is not already present.

A test should pin down two things. First, `copy$default` with bit 128 set keeps the original `stations` instance, and with it clear takes the new list. Second, two `ManualWashViewState` instances built with equal immutable station lists are equal and hash the same. Matching checks for the other view states' list fields, especially `LanguageViewState`, whose `copy$default` argument order differs from its constructor, would guard against mix-ups in the same refactor.